The splash screen can run its delayed startup checks after the user has already left or the activity is destroyed. This can start navigation or other work for a screen that no longer exists. Once the splash screen goes away, no pending delayed startup work should fire.

Today onCreate schedules SplashDelayedRunnable through a throwaway new Handler() for 3500 ms. Separately, timeoutRunnable is posted on the activity's handler field for the 10 s timeout, and it is removed only once navigation starts. The anonymous handler can't be reached later, so nothing can cancel the 3500 ms runnable. If the activity is destroyed earlier, for example by back press or rotation, either callback can still fire against a dead activity.

I'll post the 3500 ms runnable on the existing handler field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears both callbacks in one call, so I don't need a separate field for each runnable. The existing removal of timeoutRunnable when navigation starts can stay as it is. I'll update the field's comment to say it is also cleared on destroy. A test should finish or destroy the activity before 3500 ms, advance the main looper past 10 s, and check that no navigation or timeout action happens.